The question gateway's file uploads still go through the old QuestionApi entry points, uploadFile and uploadFileEmailRequest. The API's upload methods are being renamed, so document uploads and email-attachment uploads must call the current endpoints. Both must keep behaving as before: subscribed on io, with the observe thread left to the caller.

QuestionGatewayImpl forwards two calls straight to QuestionApi. uploadFile(idDocType, file) calls questionRepository.uploadFile, and uploadEmailFile(file) calls uploadFileEmailRequest. Each adds subscribeOn(Schedulers.io()) because the file body is read and sent on subscription. The QuestionApi methods are changing in step with this, so the gateway has to point at uploadFile2 and prepareFileUpload. The names are odd, uploadFile2 especially, but they are the API's names and I follow them rather than adding aliases inside the gateway.

The gateway's own signatures and the io scheduling stay as they are. That keeps callers, and the comments on both methods, accurate. One thing still needs checking: whether prepareFileUpload returns the same type as before. registerEmailService expects the uploadEmailFile result in vlDocs as FileUploadedEmailRequest, and the return types here are inferred, but both methods are overrides, so a mismatch would surface in this file rather than at the caller. A test should confirm that each gateway method calls the matching QuestionApi method with its arguments unchanged and subscribes on io.